The coroutine in RootTagsCheckCoroutine calls helpers with unclear names (f.a_2.u, qb.j_2.K). It should use the standard Kotlin library calls other coroutine classes are moving to, so its result handling and string matching read clearly and behave the same.

Right now invokeSuspend first passes the incoming result to f.a_2.u, which probably rethrows a failed result. It then reads Build.TAGS and, when that is non-null, asks qb.j_2.K whether it contains "test-keys". Neither name says what it does, and nearby coroutines such as InitSdksTask and PlaceholderLoadTask are switching to ResultKt, SuspendLambda and the other standard library types. This class already uses DebugMetadata and SuspendLambda, so only these two calls still use the unclear helpers. I'll swap in ResultKt.throwOnFailure and StringsKt.contains, and update the comment that still names K.

I'll pass ignoreCase as false explicitly to StringsKt.contains. I'm assuming K matched case-sensitively, and that still needs a look before I rely on it. The null check on str stays before the call, so a null TAGS still gives false without calling contains, and the lambda still returns in one step without suspending. A test should check three things: a null TAGS gives false, a TAGS string that contains the substring gives true, and a failed incoming result is rethrown.